The entity classes that map the legacy SQL Server tables show inconsistent column descriptions. ArBillEntity mixes English placeholder names such as "process_mode", "drawer", "interest" and "endorsee" with Chinese labels. Some of its Chinese labels are wrong: the corp column says "公司编号", and acc_no_ says "科目编号". Its process date is typed as a date-only value, while the neighbouring date columns are datetime. The descriptions should be accurate Chinese labels that follow the shared terminology, and the process date should carry the same datetime type as the other dates. Schema tooling and readers rely on these labels.

ArBillEntity holds fields for the bill records: corp_no_, tb_number_, process_mode_, drawer_, amounts, dates and parties. Each field has a @Column annotation whose name attribute works as a human-readable description. Some of these descriptions are already Chinese, such as "金额", "成本", "摘要" and "币别". Sixteen are still raw English identifiers that repeat the field name, such as "process_mode", "settle_code", "begin_date", "brokerage" and "endorsee". A few of the Chinese labels carry the wrong term as well. corp_no_ is described as "公司编号" where the project wording is "公司别". acc_no_ is labelled "科目编号" (account-subject number), but it is probably the voucher number, "凭证编号".

The same clean-up is going into the other entity classes. Ac_tranh, InitCostEntity, PurHeadEntity, BomHEntity, PurReceiptHEntity and CusinfoWalletDetailEntity all move to "公司别", and their "单别日期" and "单别编号" become "单据日期" and "单据编号". Their date fields also change from FastDate with columnDefinition "date" to Datetime with "datetime". So ArBillEntity should follow that pattern rather than be left alone. process_date_ is currently a FastDate column with definition "date". Its siblings in this class, receive_date_, begin_date_ and expire_date_, are already Datetime with "datetime", so process_date_ is the odd one out.

I will give every English placeholder a proper Chinese label that fits its meaning:
- process_mode → 处理模式
- drawer → 出票人
- process_amount → 处理金额
- endorser → 背书人
- interest → 利息
- exchange_rate → 汇兑汇率
- settle_code → 结算代码
- begin_date → 开始日期
- drawee → 付款人
- endorser_amount → 背书人金额
- expire_date → 到期日期
- settle → 结算
- interest_code → 利息代码
- brokerage → 佣金
- endorsee → 被背书人

I will correct the corp and acc_no_ labels and retype process_date_ to Datetime with columnDefinition "datetime". Once FastDate has no remaining use in this class, its import goes away; Datetime is already imported here. The getter and setter for process_date_ switch to Datetime as well. Lengths, precision and scale stay exactly as they are. Only the name strings and that one type change.

I am not renaming the Java fields or the underlying column identifiers. The name attribute is only a description, and renaming fields would ripple into every caller. I also considered keeping FastDate and just fixing labels. That would leave ArBillEntity out of step with the rest of the change, and the column would still be declared as a date while its neighbours are datetime.

The type change has consequences outside this file. Any code calling setProcess_date_ with a FastDate, or reading getProcess_date_ into a FastDate, will no longer compile. Those call sites need a look and will probably need conversion, or a check on whether Datetime's behaviour suits them. For an existing database, moving the column definition from date to datetime may also need a schema migration or at least a check. Existing date-only values should read back as midnight datetimes, but I should confirm how the framework reads them into Datetime.

For tests, I would load an ArBillEntity from a row with a process date and check that process_date_ comes back as a Datetime holding the same day. A save and reload should keep that value. A reflection-based check could also assert that the @Column name values in ArBillEntity are no longer plain ASCII field names. That would catch any future English placeholders that slip in.